The org business-license and bank-account screens no longer compile. They still call the component builder's old `orgDetailInfo` method and pass `images =` to `CommonNavigation.launchImagesPreviewPage`, and both names have since changed. The screens need to build again so license and credential previews keep working.

OrgBizLicenseActivity builds its Dagger component with `.appComponent(appComponent).orgDetailInfo(data)`. The generated DaggerOrgBizLicenseComponent builder now exposes `appComponent(...)` and `orgDetail(...)`, so `orgDetailInfo` no longer resolves. The settings-click handler opens the license picture through `CommonNavigation.launchImagesPreviewPage(images = ...)`, and that parameter is now called `list`. The handler returns early when `bizLicensePicData` is null or empty, and that guard should stay as it is.

I'll switch to the new builder name and the new named argument rather than passing the value positionally. A positional call would silently bind to a different parameter if the signature is reordered later. OrgBankAccountActivity has the same breakage in its builder call and credential preview, and it also needs `setToolbarRightTitle` in place of `setRightTitleText`. Other callers of `orgDetailInfo`, `images =` or `setRightTitleText` still need checking. A test should confirm that both screens inject a component and that tapping the license or credential opens the preview with exactly one URL.